Once a CheckableImageButton is checked and then made non-checkable, it cannot be unchecked. setChecked(false) is ignored and the button keeps showing the checked drawable state. Callers need to clear the state at any time, while a non-checkable button should still never become checked.

Right now setChecked only acts when checkable is true and the new value differs from the stored one. If the button was checked before checkable was turned off, every later setChecked call is dropped. That includes setChecked(false), so the stale checked state stays, and so does the drawable state derived from it. The intent is that a non-checkable button refuses to become checked, not that it refuses to change at all. So I store checkable && checked. Asking for true while non-checkable yields false, and asking for false always clears.

I also drop the same-value short-circuit and call refreshDrawableState every time. The extra refresh is cheap, and it removes a way for the drawable state to drift from the field. Whether setCheckable or the click toggle also needs adjusting still needs a look. A test should check three things on a non-checkable button. First, a button checked earlier reads false after setChecked(false). Second, setChecked(true) leaves it unchecked. Third, the drawable state matches in both cases.